The account login tests keep their sign-in and server helpers, and now-unused imports, to themselves. New tests for WeChat binding and the hospital list need the same signed-in setup. The login test should rely on that shared setup and compile cleanly without stale imports.

The login test file imports ViewGroup, Toast, ShadowToast and AppTestCase. Now that the helpers it leans on (the fake server, waitUntil, settle, nextStartedActivity, a phone constant, signing in) are moving into a shared account-level base in the ui.account package, the AppTestCase import is probably no longer needed, because the base sits in the same package. The toast and ViewGroup checks also seem to have been dropped or moved, which leaves those imports dangling. I still need to check the class body to confirm that nothing references them, or the build breaks.

I am cleaning the imports instead of keeping the old base class alongside the new one. WechatBindMobileTest and HospitalListActivityTest already extend AccountTestCase, and one base keeps the setup consistent. Other imports stay: Intent, Looper, TelephonyManager, EditText, TextView, MainActivity, LoginActivity, CommonTabLayout, Robolectric, RuntimeEnvironment and Duration. The test behaviour should not change. The existing login assertions should still pass under the shared base, and the new tests should sign in through that same path.